The measure pass in BaseRelativeLayout's onMeasure contains calls whose results are thrown away, plus a local variable that merely copies an existing field. This clutter makes the measuring logic harder to read and maintain. The code should be cleaned up without changing layout behaviour.

In onMeasure, inside the branch where layoutHelper.viewGroup is non-null, the code calls MeasureSpec.getSize on both measure specs and asks the host for its four paddings. It then ignores every result before looping over the children. These calls are pure getters with no side effects, so dropping them cannot change what gets measured. Further down, a local RatioLayoutHelper named layoutHelper is set to this.layoutHelper. It shadows the field of the same name and is used only for the measureLayoutChildren() check, so reading the field directly behaves the same.

I am not computing available width and height from these values. Nothing downstream uses them, and inventing a use would change behaviour. The same kind of tidy-up, renaming unclear locals, is happening in the text view and recycler view classes. To test it, I would check that child sizes and the aspectRatio == -1.0f path measure the same way before and after.